The Bluetooth classic client turns reader replies into hex strings with the Bluetooth module's own hex helper, whose length argument counts hex characters rather than bytes. For normal (non-character) replies, the data after the 4-byte header is converted with a length that ignores the header, so the result can include bytes past the end of the actual reply. Replies should contain exactly the bytes the reader sent after the header, and logging and conversion should use the project's shared hex utility.

Today `ClassicClient` calls the module-local `HexUtils.bytesToHex(buff, start, n * 2)` in four places: the SEND and RECV log lines, the character-mode reply, and the normal reply. Its third argument is apparently a count of hex characters, hence the doubling. The normal reply path starts at offset 4 but still passes `readCount * 2`. That probably means `readCount` bytes are read from offset 4, so four bytes beyond what was received end up in the returned string: stale buffer content or worse. That is the actual defect, not just style.

The project now has a shared `com.sollanex.tkb.utils.HexUtils`, and `HexConverter` and `HexCodec` already delegate to it. I'll switch the import and use `bytesToHexString(bytes, offset, len)`, which takes a byte count. That removes the `* 2` convention everywhere, so nobody has to remember it. The reply payload then becomes offset 4 with length `readCount - 4`. Keeping the old helper with a corrected multiplier would only keep a confusing second API alive. Before the old `btjar.utils.HexUtils` can go, I still need to check for other callers. The shared helper emits lowercase hex, so anything comparing reply strings case-sensitively also needs a look.

The earlier `readCount < 4` check rejects short replies, so `readCount - 4` is never negative. Exactly four bytes should yield an empty string. A test should pin down three things. A header plus N bytes returns exactly 2N hex characters, even when the buffer holds leftover data after the reply. Character mode returns the whole reply. The log output covers only the bytes actually written or read.